The flag block-entity renderers, FlagOfSovietUnionRenderer among them, are cluttered with explicit casts. One is applied to the value read from the block state's FACING property. Another narrows the registered block-entity type when the renderer is registered. The casts add noise and, for the registration, an unchecked conversion. The goal is to drop them in every flag renderer while keeping rotation and registration behaviour unchanged.

In the render method, the renderer reads the FACING property from the block entity's state with m_61143_ and casts the result to Direction before switching on it. The switch only rotates for EAST, WEST and SOUTH. In registerBlockEntityRenderers, it casts FLAG_OF_SOVIET_UNION.get() to BlockEntityType<FlagOfSovietUnionBlockEntity>. The comments describe both casts as assumptions. The registration cast is unchecked.

If FACING is typed as a Direction property, the getter already returns Direction and that cast does nothing. If the registry object is declared with the concrete block-entity type, the registration cast does nothing either. Both should be true here. I still need to confirm each block's FACING declaration and each registry entry's generic type, because removing a cast that was actually narrowing will fail to compile. The approach is simply to delete the casts, not to add helpers or suppress warnings.

The same edit goes into the other flag renderers: Navarre, Tajikistan, Yellowknife, Ireland, Kent Var, Cumberland and Echo Flag. The comments that justify the casts now describe nothing and should probably go or be reworded. The check is that the project compiles and each flag still faces the right way for every direction.